AddBankActivity carries explicit casts on its lambdas. The spinner selection listener is cast to MaterialSpinner.OnItemSelectedListener<String>, and the Volley success callbacks for the bank-list fetch and the add-bank POST are cast to Response.Listener<String>. Those casts exist only to satisfy types the compiler already infers, and they bring in an import that does nothing else. They add noise and IDE warnings. The file should read cleanly with the same behaviour.

Right now the spinner listener and both StringRequest success callbacks are lambdas wrapped in explicit casts. The target types are already fixed by the parameter types of setOnItemSelectedListener and of the StringRequest constructor, so the casts probably add nothing. My guess is that they were left over when anonymous classes were turned into lambdas. The Response import seems to exist only for those casts. I'm dropping the casts and the import rather than going back to anonymous classes, because plain lambdas are the shorter, idiomatic form. MobileRechargesReportActivity gets the same cast-and-import cleanup.

One thing I need to check is that setOnItemSelectedListener has only one overload. If MaterialSpinner offers more than one, the bare lambda could become ambiguous and fail to compile, and then the cast would be needed after all. I also need to confirm that the item type still infers as String from the list passed to setItems. Likewise, StringRequest must resolve to the constructor that takes a method, a URL, a listener and an error listener without any hint. I'm leaving the position mapping alone: 0 means "current" and anything else means "savings". Its comment stays accurate. No runtime behaviour should change. The real check is a clean build, plus a quick manual run that picks each spinner entry and loads and submits a bank.